When App sets up Insider, it registers its callback under the unclear name e_2. A reader cannot tell what that callback does. It should carry a name that says it handles Insider deep links, so the startup code explains itself and the class is easy to find.

In onCreate, App initialises Insider with the partner name, sets GDPR consent, and then registers com.microsoft.clarity.d5.e_2(this) as the callback. The name tells nothing about its job. That class receives the notification-open and in-app button events, takes the "deep_link" value, and stores it on App so that MainNavHostActivity can pick it up. I am giving it a descriptive name in the same d5 package, InsiderDeepLinkCallback, with a short doc comment. The behaviour stays exactly the same: it keeps the same constructor taking the App, and it is still registered right after setGDPRConsent(true).

Other classes called e_2 elsewhere in the project are getting the same kind of renaming, for example BirthDatePickerDialog and WebPagePdfShower. Because of that, I will change only this import and this call site and leave the surrounding setup alone. The old d5.e_2 must not be referenced anywhere else, so I need to search for it before removing it. A test should check that a NOTIFICATION_OPEN or INAPP_BUTTON_CLICK event with a non-empty deep_link stores that value on the App. It should also check that an empty link, or any other event type, stores nothing.